In the video play screens, the play button pops back over a video that is already playing whenever playback rebuffers and becomes ready again. Leaving the screen also lets the video keep playing in the background. Playback should pause when the screen goes away, and the play button should appear only when the video is not playing.

Right now the player listener calls showVideoView on every transition into Player.STATE_READY. That includes a rebuffer in the middle of playback, and per the comments elsewhere it also makes the play image visible again. So the button covers a running video. The activity also releases the player on destroy but does nothing on pause, so audio and video go on after the user leaves. I'll guard the READY branch with the player's playWhenReady flag. The button then shows only on first load or after a pause, and a tap that sets playWhenReady and reports READY again won't bring it back.

I'll override onPause to set playWhenReady to false on the nullable player. When the user returns, the player is paused, so READY shows the play button and a tap resumes. The same bug is in the sibling play screens and the ad fragment, so each one gets the same two edits. A test should check that READY while playing leaves the button hidden, that READY while paused shows it, and that onPause stops playback.